SelectModeActivity is typed on a view binding whose name, AbstractHomeTabBinding, has nothing to do with the select-mode screen. The same mismatch runs through the other activities. Each screen should use a binding named after its own activity, so readers can tell which layout drives which page.

SelectModeActivity extends BaseActivity parameterised with AbstractHomeTabBinding. That name suggests a home tab layout, not the select-mode page that hosts AppListFragment and ImmersiveFragment. The other activities have the same problem: AboutActivity uses HomeHeaderBinding, SetActivity uses AbstractTabLayoutBinding, MoreLineActivity uses MainActivityBinding. Binding classes are generated from layout file names, so the fix is to give each activity's layout an activity_ name. That yields ActivitySelectModeBinding here, and the other screens get ActivityAboutBinding, ActivitySetBinding, ActivityLoginBinding and so on.

In this class I only swap the import and the generic type argument. The layout files themselves, and any R.layout references, still have to be renamed to match. The view ids inside the layout must stay the same so that existing binding field accesses still resolve. I also need to check that no other class imports the old binding names. A build that compiles every activity against its new binding is the real check, plus a launch of the select-mode screen.